The mobile-verification screen is still wired to the old session helper and the old code-countdown widget. The rest of the app is moving to a shared settings store and a shared resend-code timer. Because of that, this screen reads the user's mobile number and session id from a different place than the other account screens, and it manages its own countdown lifecycle. This screen should read the stored mobile and session from the same store the other screens now use. It should also use the same resend countdown they use. The 120-second, one-second-tick behaviour and the masked display of the number should stay as they are.

Today VerifyMobileActivity builds a VerifyCodeTimer on mTvGetCode with a 120 * 1000 ms total and 1000 ms ticks. In onDestroy it calls that timer's onDestroy and nulls it. It reads the mobile twice through UserSession.getUserMobile. The first read produces a masked display copy, masked only when the value is non-empty. The second read keeps the raw number for requests, and the session id comes from UserSession.getUserSessionId. The problem is not a crash. The project is retiring UserSession and VerifyCodeTimer. ModifyMobileActivity, UserInfoActivity, GoodsDetailActivity and InputPhoneLayout already move to UserStore, and ModifyMobileActivity also moves to ResendCodeTimer. If this screen lags behind, it could read a mobile or session that the rest of the app no longer writes.

I am swapping to the new types rather than wrapping the old ones. UserStore.getXgUserMobile and getXgUserSession are the accessors the sibling screens use, so all account screens share one source. ResendCodeTimer takes the same constructor shape of context, total, interval and target view. The only lifecycle difference is that teardown is release() instead of onDestroy(). I keep the same arguments so the countdown length and tick rate do not change. The null check before release stays, and so does nulling the field. The emptiness check before masking stays too, so a null or empty mobile is still shown as is. I leave the field name verifyCodeTimer alone to keep the change narrow.

Other files still need a look. The old UserSession key names should be checked against what UserStore reads, because users upgrading with data stored under the old keys could otherwise see an empty number. PageNavigator and ShopApi calls are untouched. A test should check three things: the displayed number is masked while the stored raw number goes into requests, the countdown still runs 120 one-second ticks on the get-code view, and leaving the screen releases the timer without an error when it is already null.